Several Robolectric test classes each carry their own identical private copy of a small helper that reads a value once from the Firebase database at a path and idles the main looper to get the result. These include TrafficAndParkingSpotTest, ParkingJobsTest and NotificationJobsTest. Each copy also drags in the same Firebase listener imports. The duplication means any fix or change to how tests read stored data has to be repeated in every class. I want the test classes to share one database-read helper so the behaviour stays consistent and the classes stay lean.

TrafficAndParkingSpotTest has a private static readValue(String path). It attaches a single-value ValueEventListener to FirebaseHelper.getReference(path) and stores snapshot.getValue() in a one-element array. It then idles the main looper via shadowOf(Looper.getMainLooper()).idle() and returns whatever was captured, which is null if nothing arrived or the read was cancelled. The parking-spot test uses it twice: once to check the stored latitude and longitude after locking, and once to check that parking_location is null after unlocking. ParkingJobsTest and NotificationJobsTest contain byte-for-byte the same method, differing only in indentation.

Rather than writing a new utility class, I'll call the shared static readValue on StartAppTest and delete the three local copies. That keeps the call sites nearly unchanged: only the qualifier is new. It also avoids adding a new file just for one helper. I still need to confirm that StartAppTest actually exposes a static readValue(String) with the same semantics. Those semantics are a single-value listener, idling the main looper, and returning null when no data arrived. If it idles differently, the unlock assertion that expects null could behave differently. So could the polling loop in ParkingJobsTest that calls readValue up to 200 times.

Once the local method is gone, the DataSnapshot, DatabaseError and ValueEventListener imports in each of the three classes become unused and should go. FirebaseDatabase stays imported. Looper and shadowOf are still used by run() and idle() helpers, so those imports remain. No new test is needed: the existing assertions pin down the behaviour. Those are the stored coordinates, the null after unlock, the payment_token and push_token values, and the locations/T1Shops and fids reads in NotificationJobsTest. They should all pass unchanged with the shared helper.